The Facebook interstitial adapter still writes its diagnostics through the old in-house LogUtil helper. Other ad code, such as the Facebook rewarded video proxy, the AdMob interstitial proxy and the base ad proxy, is moving to the shared app.util.AppLogger. Until this class follows, its load, fill, error, readiness and show messages go through a different logging path from the rest of the ad stack. That makes it harder to filter and correlate ad events, and it keeps the old helper alive. The adapter should log the same messages as today, through the shared logger, with no change in ad behaviour.

Right now FbInterstitialAdapter imports com.fenvania.aly.utils.LogUtil and calls LogUtil.e in five places. Those are the onError and onAdLoaded listener callbacks, load(), isReady() and show(). Each call logs with TAG plus the unit id, and some also log the error message, the loaded flag or the index. Every one of them logs at error level, even the routine events. The sibling classes being migrated alongside this one call AppLogger.error wherever they used to call LogUtil.e, and the new base AdProxy uses AppLogger directly. This adapter is one of the remaining holdouts.

I'm keeping this a mechanical swap. I'll import app.util.AppLogger, drop the LogUtil import, and map each LogUtil.e to AppLogger.error with the same tag and message text. It's tempting to move calls like "ready" or "request load" down to a debug level, since AppLogger apparently has a debug method that AdProxy uses for onAdDisplayed. I'll leave the levels alone anyway. The other migrated files keep error level across the board, and changing severities here would make this class inconsistent with them. It could also change what shows up in logs people already rely on. Any re-levelling can be done across all adapters in one go later.

Nothing else in the class should change. The mapError updates, the adProxy callbacks, the runOnUiThread posting in load and show, and the isReady check of isAdLoaded and not isAdInvalidated all stay exactly as they are. isReady keeps logging ad.isAdLoaded() as it does now, so it still calls that method twice. Swapping the logger doesn't change that. I still need to check that AppLogger.error takes a String tag and a String message in the same order as LogUtil.e, and that no other LogUtil usage remains in this file. Whether LogUtil can be deleted altogether depends on callers elsewhere, and that still needs a project-wide search.

There's little logic here to test. What's worth pinning down is that compilation succeeds without the LogUtil import, and that each callback still forwards to adProxy with the same source, unit id, error code and index. If AppLogger can be stubbed in tests, it's also worth a check that onError emits one error-level message containing the SDK error message and unit id.